Three skin-color bugs affect views. First, opaque white can never be applied as a skin color: a skin whose main color is #FFFFFF leaves text at its old color, because white's int value equals the "no color" result. Second, applying a hint color to an EditText recolors the typed text and leaves the hint untouched. Third, tinting a background crashes when the view has no background, and tinting one view also tints every other view that shares its background drawable. All three should behave as expected: white applies, hints get the hint color, and tinting only affects the view asked for.

Today the single-color apply paths in SkinAttributeType call getColor and bail out when the result is -1. That value is SkinResourceManager.ERROR_COLOR, which its own javadoc admits is the int value of opaque white. So a skin that says "#FFFFFF" resolves to -1 and is treated as "color not found". The text color, hint color, background color, background filter and both ImageView branches all skip it. _SkinChangeManager repeats the same literal -1 comparison in its own getColor and in the applySkin* methods.

The cleanest fix is to give ERROR_COLOR a value that no real color can produce, and to compare against the constant everywhere instead of the literal. I'm choosing 0x00FFFFFF, which is fully transparent white. A #RRGGBB string always parses with alpha FF, so it can't produce this value. Color names like "transparent" map to 0, not to this. The alternative of adding a separate "found" flag or returning a nullable Integer would mean changing the ISkinResourceManager contract and every caller. Keeping the sentinel and moving it off white touches far less. One thing still needs a look: whether any skin JSON carries an #AARRGGBB string that could parse to exactly 0x00FFFFFF. That seems unlikely, but it's the one collision left. In getColorList, an ERROR_COLOR result is still stored as-is for a state. It was -1 before, and the comments describing that behavior just need updating.

The hint-color entry only handles EditText, and it calls setTextColor in both its multi-state and single-color branches. That is plainly the wrong setter, and the existing comment even notes the mismatch with the constant's name. Switching both branches to setHintTextColor fixes it and leaves the typed text color alone. I'll reword the comment to say the hint is what gets set.

The background-filter entry calls view.getBackground().setColorFilter directly. It throws a NullPointerException when there is no background. Because drawables loaded from the same resource share constant state, it also tints every other view using that drawable. I'll read the background once and return early if it's null, together with the ERROR_COLOR check. Then I'll call mutate() before setColorFilter so the filter lands on this view's own copy. _SkinChangeManager already uses mutate() in its drawable-filtering path, so this matches the existing style.

Beyond this file, SkinResourceManager's constant and javadoc change. _SkinChangeManager's getColor fallback and all its -1 comparisons switch to SkinResourceManager.ERROR_COLOR, including the URL-or-color check and the "else if color != -1" branch. The getColor comment here and the ImageView comments get reworded to name the constant rather than -1. Anything else in the project that compares a skin color to -1 probably needs the same treatment, and I should search for it.

A Robolectric test should apply a skin with mainColor #FFFFFF and check three things. A TextView that starts black should end up white through SkinManager.applyTextColorOnce. An EditText given a hint color should report that color from getCurrentHintTextColor while getCurrentTextColor stays black. Calling applyBgFilterColorOnce on a list containing a view with no background and a view whose background comes from a drawable resource should not throw. The tinted view should have a color filter, and a third view loaded from the same resource should have none.